The import blocks in this package are out of order. The androidx.lifecycle and kotlin/kotlinx imports sit above the android and compose groups instead of in their alphabetical places. Imports should follow one consistent grouping so the headers read predictably and reorder churn stays out of future diffs.

At the top of this file, LifecycleOwner and the kotlin imports (NoWhenBranchMatchedException, Unit, Intrinsics, StringsKt) form a separate group right after the package line. Below that come the android.*, androidx.compose.*, com.* and java.util groups. That breaks the order the rest of the header follows. I want LifecycleOwner inside the androidx group after the compose imports, and the kotlin imports as their own group between com.* and java.*. Nothing is added or dropped, so behaviour stays the same and only the import text moves.

The two sibling files get the same treatment, including kotlinx.coroutines.CoroutineScope beside kotlin.Unit. A few more files probably need it too, so I should check the rest of the package for the same pattern rather than leave a mix. There is no behaviour to test. The check is that everything still compiles with no unused or duplicate imports.